The filter adapter for the expandable list has clutter that makes it hard to read and maintain. It repeats a bare -1 wherever it checks whether a cell is white. It builds a layout inflater when convertView is null and never uses it. It works out a column width, a column count and a row count that nothing reads. The code should state its intent plainly and drop the unused work, and nothing the user sees should change: tapping a white cell still turns it blue, and tapping it again turns it white.

In getChildView the adapter starts with a block that fetches a LayoutInflater from the context when convertView is null, and then does nothing with it. The group-0 branch right after it fetches its own inflater and inflates from that. The block only shadows a name for a moment and does no other work, so I can delete it without changing anything. The existing comment says convertView is never reused and each call inflates a new child view, and that stays true.

The colour toggles are the bulk of the edit. The brand grid cells and the diesel, petrol, cng, lpg, electric, automatic and manual fields all cast the background to ColorDrawable, read getColor(), and compare the result with -1. The comment explains that -1 is opaque white, 0xFFFFFFFF, which is the value of Color.WHITE. I'll compare with Color.WHITE in each of those places, so the check says what it means and the comment no longer has to decode it. The integer values are the same, so every branch goes the same way as before. A white cell turns to #7ecce8, and any other colour goes back to white. I'm not touching the ColorDrawable cast. The comment about it needing a ColorDrawable background stays, shortened to drop the hex explanation.

In the grid sizing section, COL_WIDTH is density times 50. It feeds columns, which is computed from view.getWidth(), and columns feeds rows through 1500.0/columns. As far as I can tell nothing reads columns or rows. GRID_HEIGHT is a fixed Math.round(7 * (ROW_HEIGHT + SPACING)). I'll remove COL_WIDTH, columns and rows. ROW_HEIGHT and SPACING stay, because GRID_HEIGHT uses them. The sizing comment lists 100, 40 and 20 px at density 2, and it has to lose the 100 so it matches what is left. A lint pass or an unused-variable warning should confirm that nothing else depended on those values. Dropping them also removes a division by a column count that would be -1 when the view has not been laid out yet. That computation never affected anything, because its result was never used.

I prefer a literal replacement with Color.WHITE over reworking the toggles into a shared helper or keeping state outside the view background. Either of those would change behaviour and lifecycle, and this pass is meant to keep behaviour exactly the same. The static selections and brandName still get written where they were before. Other parts of the project get the same treatment alongside this: redundant casts on findViewById, String.valueOf wrapped around strings that are already strings, a bare 0 replaced by MeasureSpec.UNSPECIFIED, Color.parseColor("#000000") replaced by Color.BLACK, and unused locals removed. The same rule applies there: only changes that keep values identical.

The edge cases are the places where the constant might not really match. Color.WHITE is an int with every bit set, the same as -1, so the comparisons don't change. If a cell's background is not pure opaque white, for example partly transparent white, it was not equal to -1 before and is not equal to Color.WHITE now, so it still takes the turn-to-white branch. Deleting the unused inflater block doesn't affect the convertView handling. That code path ignored convertView before and still does.

For testing, I want to check that tapping a white brand cell makes it #7ecce8 and a second tap makes it white again. The same should hold for each fuel and transmission field. The brandName logging should still show the tapped name. The grid height at a known density should still be seven rows plus spacing, which is 420 px at density 2. A quick manual pass over collapsing and re-expanding groups should show highlights resetting on rebuild while the static selections stay, as they do today.